On the order details screen that opens from the search icon, the goods rows come up blank. The list has the right number of items, but each row shows no image, name, spec, price or quantity. Users need to see what is in the order before they edit it.

In EditGoodsDetailAdapter.getView I inflate or reuse the ViewHolder, fetch the OrderGoods for the position and attach the spec-edit listeners again on every bind. I never write the goods fields into the holder's views, so the row layout keeps its empty defaults. The fix belongs in the bind step and not in the holder setup, because a recycled row has to show its current item. So I set mIvImage through ImageManager.LoadWithRoundedCorners (corner radius 10) and fill mTvName, mTvSpecs, mTvPrice and mTvNum there. The price uses a "￥" prefix with StringUtil.formatMoney on payPrice, and the quantity is written as "x" plus goodsSum.

In GoodsDetailsTest, checking only the adapter count would still pass with blank rows. I'll inflate row 0 with getView(0, null, goods) and assert that tvNum reads "x0". That fixture value probably means goodsSum is 0 in the test data, which still needs a look, and it pins the "x" quantity format.